The configuration loading loop in ConfiguratorAgent keeps the unmarshalled object in a throwaway local variable before storing it in the map. The same one-use-local pattern shows up around class loading in ScenarioManagerAgent. Tidy both so the code reads more directly, without changing what gets loaded or how failures are logged.

For each entry in pathToClassName, the loop in ConfiguratorAgent loads the class named in the value through getClassLoader(). It unmarshals the file under configurationFolder with JAXB and calls getValue(). The result goes into a local `o`, which is then put into objects under the entry's key. That local has no other purpose, so I fold the JAXB expression straight into the objects.put call. Everything stays inside the same try block. Any exception from loading the class, creating the context or unmarshalling still skips the put, and logSevere is still called with the key, the class name and the exception.

ScenarioManagerAgent has a matching spot where a ClassLoader local `cl` is used once. I inline it as getClassLoader().loadClass(...).

This is purely a refactor, so a test only needs to pin down two things. A valid configuration file ends up in objects under its path key. An unloadable class or a malformed file leaves no entry for that key and logs the error as before.